The free cooldown gift test in the gift combos test class cannot be trusted. It spins on the real clock for up to five seconds, waiting for a preference counter that the cooldown's own timer thread writes. Only then does it advance the main looper and tap the icon. Whether it passes depends on thread timing, not on the gift behaviour, and it slows every run. I want this class to cover only the combo re-send, to run deterministically, and to leave no leftover imports or stale description behind.

Right now `freeGiftSendsOnlyAfterTheCooldown` builds a `FreeCdGiftView`, inflates it with a gift of props id 30 for user 9 and looks up the `iv_static` icon. It then busy-waits with `Thread.sleep(20)` until `PrefUtils` reports `free_cd_gift_count_9_42` equal to 1, or five seconds of wall time pass. After that it idles the main looper by two seconds, clicks, and expects exactly one `sendGift`. The comment says the cooldown timer runs on its own thread. That is the root of the problem: Robolectric's paused looper controls the main thread, but not that timer. The test therefore races real time, and if the deadline passes first it goes on anyway and fails for reasons unrelated to the gift.

I could try to make it deterministic by injecting a clock or moving the timer onto the looper. That means reshaping `FreeCdGiftView` only to suit a test, and that is not what this cleanup is for. I'll drop the test from this class and leave the combo re-send test, which checks props id 20 and receiver 7 on the recorded `SendGiftParam`, untouched. Whether the cooldown behaviour deserves coverage somewhere else, written without wall-clock polling, still needs a look. I won't claim it is covered now.

Removing the test leaves `ImageView`, `FreeCdGiftView` and `java.time.Duration` unused in this file, so those imports go. The class KDoc still mentions "the free cooldown gift", so it should describe only the combo re-send. I'll keep the `Looper`, `View` and `R` imports as they are and let the compiler flag anything else that becomes unused. The remaining test should keep asserting the exact resent `propsId` and `recveruid`, so this class still pins the combo path firmly.